The order list crashes or shows stale content for some orders. If an order has no image URL, binding its row throws because the line-break cleanup runs on a null string. Because rows are recycled, an order without an image can show the picture of an earlier order. An order whose status code is not one of the known ones keeps the previous order's status text and Cancel/Pay buttons. Every row should show only its own data: no picture when there is no image, and no status or actions for an unknown status.

In the order list adapter's bind step, I strip "\n" and "\r" from `getItemImg()` and write the result back into the bean. Glide loads the image only when the URL is non-empty. A null URL crashes on the first `replace` call. An empty URL skips the load and leaves `ivHeader` holding whatever image the recycled holder had before. The status `switch` behaves the same way. It sets `tvState` and the visibility of `tvCancel`/`tvPay` only for the listed codes, and the comment says unknown codes leave the views unchanged. So a recycled row keeps stale text and buttons.

For the image, I'll wrap the cleanup in a null check and keep the existing `TextUtils.isEmpty` gate for loading. When the URL is empty or null, I'll call `Glide.with(mContext).clear(ivHeader)`. That clears the view and also cancels any pending request for it, which setting a null drawable would not do. That matters because an in-flight load from the previous binding could otherwise land on the new row. For the status, I'll add a `default` branch that blanks `tvState` and hides both action buttons, matching the completed case, and update the comment. The switch itself still throws if `getStatus()` returns null. I'm not addressing that here, but it deserves a check.

Tests should bind an order that has an image and then rebind the same holder with a null-image order. They should check that nothing crashes and that the picture is cleared. They should also bind a known status and then an unknown code, and check for empty state text and hidden Cancel/Pay buttons. The message adapter's null-bean rows probably need the same blanking treatment.